The operation panel and its "more" popup no longer line up with the current `Operation` model and the grid layout manager. They read fields on `Operation` directly and call layout-manager methods whose names are unclear single letters. The lookup of the modify-destination entry also depends on a shared constant being equal to an item in the list.

Both views should go through the operation's public accessors and the grid manager's named API. The modify-destination button should be found by its operation code. The panel, the popup and the highlight on the modify-destination button must keep working as the model changes.

Right now the panel builds a four-column `GridLayoutManager` and calls `b(true)` on it. Later it calls `a(Math.min(4, size))` and `c(index)`. These names are unclear, and I can only say what they do from how they are used: auto-measure, span count and find-view-by-position. I'll replace them with `setAutoMeasureEnabled`, `setSpanCount` and `findViewByPosition` so the intent can be read. The popup dialog has the same `b(true)` call and changes the same way.

The `bindItem` methods read `operation.title`, `operation.icon` and, in the popup, `operation.type`. These become `getText()`, `getIconDrawable()` and `getBinaryCode()`. The popup's new-feature badge check keeps comparing the code with 8.

The real logic change is in the modify-destination lookup. It uses `operations.indexOf(Operations.MODIFY_DEST)`, which depends on `equals` holding between list items and that one shared instance. Identity should really come from the operation's binary code. So I'll scan the list for the first entry whose `getBinaryCode()` equals `Operation.BinaryCode.OPERATION_MODIFY_DEST`. I'll keep -1 as the "not found" value and return null in that case, as today. This also drops the import of `Operations`.

A scan that takes the first match behaves like `indexOf` when codes repeat. I could look at overriding `equals` on `Operation` instead, but that would change equality everywhere the class is used. The early return for a null or empty list stays. `findViewByPosition` can still return null when the item is not laid out, and callers presumably already handle that.

`getItemCount` caps the panel at four items. A modify-destination entry beyond that point probably yields no view, which is the same as today. With zero operations, `setSpanCount(Math.min(4, 0))` would pass 0. Whether an empty list can reach that call still needs a look.

Tests should check several cases:
- The lookup returns the view at the modify-destination entry's position.
- It returns null when no entry has that code, and for a null or empty list.
- Six operations give a span count of 4 and two give 2.
- Bound items show the text and the top-drawable icon from the accessors.